Several parameters and locals across the codebase have names that don't match what they hold. Examples are a bare `l` for the daily notification's schedule time and `publicExplicit` for a follow/unfollow flag. Rename them to say what they carry so readers stop misreading call sites. Behaviour must stay exactly the same.

In the daily notification utility, `checkAndShowNotification` takes a `Long` called `l`. The only use in this function is logging it as "scheduledTime". The job class already calls the same concept `scheduleTimeMs`, so I'll use that name here too. The name tells readers it is a millisecond timestamp, not a count or an id.

This is a pure rename. It is only safe if no caller passes the argument by name, because Kotlin named arguments would break. I still need to check callers for `l =`. The log text and the analytics bundle keys ("type", "is_connected") stay the same, so event output is identical. The same cleanup goes elsewhere: `LP` becomes `lastPostId`, `url` becomes `shareMedium`, and holder `setView` overrides get the base's `isTrending`/`hideReport`. Overrides must keep the positional order. A test needs no new assertions, only that builds and existing notification tests still pass.